Activities in the mine module each talk to EventBusHelper and StatusBarHelper2 in their own way. They use different import paths, accessor names and status-bar calls, so they drift apart and break as the helpers settle. MyAgreementActivity should use the same helper API as its sibling screens so the module builds consistently.

MyAgreementActivity imports EventBusHelper from the event package. In onCreate it calls StatusBarHelper2.setTranslucentStatus and setLightStatusBar, and in onEvent it checks currentActivity() as a method before showing the network dialog. The sibling activities use yet other spellings: initStatusBar, getCurrentActivity(), getTarget(), and imports from manager or event. StatusBarHelper2 is being settled as an object in app.logging that exposes setTranslucent and setLightMode. Every screen is being moved to helper.EventBusHelper with a currentActivity property. So the old calls here probably no longer resolve.

The fix is just to align with that shared API. I change the import to helper.EventBusHelper, call setTranslucent then setLightMode in onCreate, and read currentActivity as a property. I don't add a local shim; that would only keep the divergence alive. The behaviour I want to keep is that only the current activity shows the net-change dialog. A test should pin that the dialog appears when this activity is current and not otherwise. MyAgreementActivity's onNetRetry, if it has one, still needs a look against the retry() the other screens now call.